The gift screen's recipient list reads and writes the selected recipient through something named a "gift count", and the adapter has a local variable named the same as its FaceImageView class. Anyone reading the highlight logic is misled into thinking a count is compared with a row position. The names should say what the values are, and the visible highlighting behaviour should stay the same.

In RoomGiftUserAdapter.convert, a row is highlighted when RoomGiftUserManager's getGiftCount() equals helper.getAdapterPosition(). RoomGiftActivity stores selectedPos into that same field on start and on every tap. So the value is the 0-based position of the selected recipient, not a count, and the name is wrong. The local variable FaceImageView also shadows its own type, which makes the reset and loadUrl/loadResource calls hard to read.

I'll rename the manager's field and accessors to selectedPosition, getSelectedPosition and setSelectedPosition, and update its class comment. I'll also rename the local to popImage. I'm not adding an adjusted or 1-based value. The comparison stays as it is, because the activity's selectedPos is already 0-based, and the displayed number still adds one. Every caller of the old accessors has to move over: the adapter and the two calls in RoomGiftActivity, plus any others a project search turns up. I'm making similar naming fixes alongside: setGiftEnabled becomes setFirstPay, isShowArray becomes showArrow, and the userBase pair becomes fromUser/toUser. A test should check that after setting the selected position, only the row at that adapter position gets the focus drawable and red text, and that the other rows are reset.